The recordings list setup and selection handling in VoiceRecordFragment call RecyclerView and LinearLayoutManager through short, unclear method names. This makes the behavior hard to read and to keep working against the library. The code should use the library's public, descriptive API with the same behavior.

Right now the fragment sets up a LinearLayoutManager with A1(RecyclerView.VERTICAL), B1(true) and C1(true). In O0 it looks up the selected row with mRecordingsListView.G(position) and checks it with selectedHolder.h() == position. From the arguments and usage, these probably map to setOrientation, setReverseLayout, setStackFromEnd, findViewHolderForAdapterPosition and getAdapterPosition. The short names hide that intent, and they only work as long as the library exposes those exact members, which is fragile. I'll call the descriptive public methods directly rather than adding wrappers, because wrappers would keep the mystery names around.

The logic stays the same. The list is still vertical, reversed, and stacks from the end. O0 still caches the holder only when the position changes or there is no holder, and it posts zv2 only when the holder's adapter position still matches. A null holder for an off-screen row has to fall through to the reset branch as it does now. Other call sites that use these short names probably need the same treatment and still need a look. A test should confirm the list order and that selecting a visible versus a scrolled-away row behaves as before.